On the order detail screen, a goods row marked as a gift package (礼包套餐) or a single-item full-gift (单品满赠) shows its nested item list area even when the order line carries no activity items. The result is an empty block under the row. The nested list should appear only when there is something to list, so the order detail stays clean.

In the order detail adapter, the prom_type == 6 branch calls holder.rc2.setVisibility(View.VISIBLE) before it checks bean.getActivity(). The 单品满赠 branch does the same as soon as getActivity() is non-null. Both branches fill the nested RecyclerView only when the list is non-null and has at least one element. A null list in the package case, or an empty list in either case, therefore leaves rc2 visible with no layout manager or adapter set by this bind. I will move the VISIBLE call inside the existing size check in both branches, so visibility is tied to the same condition that attaches the adapter. I will also update the comment above it to say the nested list shows only when there are items. This is simpler than adding an else that hides it, because the guard is already there.

This relies on rc2 being hidden by default for each bind. I still need to look at whether getView resets rc2 to GONE before the prom_type checks, or whether the layout defaults it. The holder is reused, so a recycled row that once showed items could otherwise keep showing stale content. The setType(1) behaviour for bundle rows does not change. A test should open an order with a gift-package line whose activity list is empty and assert that rc2 is not visible. It should also check that a line with activity items still shows the nested list, for both promotion types.